When a firmware download for a device upgrade fails, the progress dialog stays open forever and the user gets no feedback. Failed downloads should close the dialog and say the upgrade failed. A DFU completion arriving with no visible dialog should not re-run the success handling. The activity's Realm instance should also be released when the activity is destroyed.

Today the download callback's onError only logs "downFile error" with the URL. The builder dialog opened for the upgrade is never dismissed, so the user is stuck on a progress screen with nothing telling them what happened. I'll dismiss builder there and show "升级失败", matching the "升级成功" toast on the success path. In onDfuCompleted, the code dismisses, toasts and then looks up the current device through BindDeviceUtils.findCurrentDevice(). A completion event can probably arrive when no upgrade dialog is up, for example a late or duplicate callback. So I return early unless builder?.isShowing is true. That ties the success handling to an upgrade this activity actually started.

In onDestroy the code already unbinds the Unbinder and unregisters the DFU progress listener, but it leaves the activity's realm open. I'll close it there. That cleanup belongs with the rest of the teardown. Whether realm is ever used after destroy still needs a look. Tests should pin down three things: a download error dismisses the dialog and shows the failure toast, a DFU completion with no showing dialog does nothing, and the normal success path still runs.